In BarcodeManager, the torch on/off methods compare and set flash modes using bare string literals ("torch", "off"). These should use the platform's named Camera.Parameters flash-mode constants instead, so the intent is clear and typos can't slip in. Behaviour must stay exactly the same.

Right now the torch-on method returns early in three cases: there is no camera, parameters.getFlashMode() already equals "torch", or flashModes doesn't contain "torch". Otherwise it calls setFlashMode("torch") and pushes the parameters back to the camera. The torch-off method follows the same pattern with "off". The literals match what the platform defines for Camera.Parameters.FLASH_MODE_TORCH and FLASH_MODE_OFF, so nothing is broken. The problem is readability: a misspelled literal would compile fine and quietly make the feature do nothing. The same cleanup is happening in the camera configuration manager for flash and focus modes, so this class should match it.

I'll replace the literals with the constants and leave the existing structure alone. That includes keeping the constant on the left of equals(), so a null current flash mode stays harmless. The early-return conditions and the setParameters call don't change. Behaviour should be identical. It's worth a test that checks setFlashMode receives the torch or off constant, and that an unsupported or already-set mode leaves the parameters untouched.